SyncFunction, like several sibling async functions, chains its transform step by hand. It builds the transform future, null-checks the executor, picks between direct and wrapped execution, and attaches the listener itself. This is fragile, repetitive boilerplate. It should use the standard Guava future-composition API with the same behaviour.

Today SyncFunction creates a TransformFuture over the incoming future and the ContextCallable3. It calls executor.getClass() purely as a null check. If the executor is not DirectExecutor.INSTANCE, it wraps it with Listeners.wrap so the transform future is passed along with the command. Finally it calls future.addListener itself. That is what Guava's transformAsync does internally, so I will replace the whole block with Futures.transformAsync(future, ctxCallable, executor) and return the resulting ListenableFuture. Guava's version should keep the behaviour the old code had: it rejects a null executor and treats the direct executor specially.

The return type changes from FutureBase to ListenableFuture, which matches the AsyncFunction contract, and I need a Futures import. The same mechanical rewrite applies across TaskChainFunction, MergeFunction, WriteStateFunction, ShareFunction and RemoteStore, using catching and transform where those fit. A test should check that the callable runs on the given executor, that its result propagates, that a failure in the input future reaches the returned future, and that a null executor still throws.